The user action logger no longer builds against the rest of the app. The News model has renamed its id and extra-data fields, the MD5 helper now lives in another package, and the LogService interface it implements has renamed its user-info method. The upload task classes also need to reach the logger's upload callbacks. The logger should compile and keep working as before, sending the same log payloads to the server under the same JSON keys, so that logging and its retry behaviour keep running unchanged.

UserActionLogger builds its payloads from News objects. It reads news.nid for the id lists and the news-id JSON array, and news.ext for the "ext" field. It imports Md5Util from com.baidu.news.util. It overrides recordUserInfo(String age_scope, int sex, String home) from LogService. Uploads are queued by wrapping a LogUploadTask(this, ...) and handing it to addTask. On failure, onUploadError posts a DelayRestartTask(this, task) through handler.postDelayed, and that later leads to retryUpload. All of these callbacks are private.

The other parts of the project have moved, and the logger has to follow. News now names its fields newsId and extra. Md5Util is now in com.baidu.video.util. LogService declares recordCodeMessage with the same parameters, and since the method carries @Override, the old name no longer compiles. LogUploadTask and DelayRestartTask get the logger passed in and call back into addTask, onUploadResponse, isUploadSuccess, onUploadError and retryUpload. They are probably standalone classes in the same package rather than inner classes, so private access is not enough for them.

For access, I drop private and make those five methods package-private. I do not make them public, because that would put them on the logger's outside surface. I also rule out pulling the tasks back into the logger as inner classes: that is a larger restructuring than this adjustment needs. For the model, I read the renamed fields directly. Keeping old-name aliases on News would only spread the confusion. The method body of recordCodeMessage stays as it is; only the name follows the interface. Any callers still using recordUserInfo need a look, although they probably changed along with the interface.

The JSON keys sent to the server must not change. The objects still use "nid" and "ext" as keys, and only the values now come from newsId and extra. news.type keeps feeding the type lists as before. addTask stays synchronized. The network-unreachable checks in onUploadError and retryUpload are untouched, so the retry and shutDown flow behaves as it did. Md5Util in its new package has to keep the same method names and results the logger relies on, and that still needs checking against how it is called further down in the file.

A test should build a short News list and check the array the logger writes. Each element should have "nid" equal to newsId and "ext" equal to extra, and the position and type lists should still follow list order. A second test should drive a LogUploadTask through a failed upload and confirm that the delayed restart reaches retryUpload. The last should call recordCodeMessage through the LogService reference and check that the user info is still recorded.